The recite-exercise screen reuses the shared question title bar, and it shows controls that nothing on this screen wires up: a second back button, 标记 (mark), 答题纸 (answer sheet) and 交卷 (hand in). Tapping them does nothing, which is confusing. Only working controls should be visible here, with the bar's own back still available.

ReciteExerciseActivity inflates the shared question bar and today hides only iv_more_view, because it uses its own barMore. The bar also carries backIv, question_unsure, answerCard and commitTv. From what I know, QuestionActivity is the only screen that binds those, so here they are visible but dead. ExerciseActivity has the same problem and needs the same fix. The ActionBar's own back button sits under backIv, so hiding backIv leaves a working back button.

I'll loop over the five ids and set each to GONE, in place of the single iv_more_view call. Hiding these in the shared layout by default would break QuestionActivity, and wiring fake handlers makes no sense. The test should check, per host screen, that those four ids are shown exactly where iv_more_view is the active more button. That check probably belongs next to the existing more-menu visibility assertions in TitleBarMoreMenuTest.